The watermark setup in SecurityView probably no longer builds against the current DensityUtils and WaterMarkDrawable, because it uses a float dp-to-pixel helper for tile spacing. Watermarks must keep working with the same spacing: 80dp when the font size is above 8, otherwise 60dp.

The view builds a WaterMarkDrawable from the text, a text size of DensityUtils.toPixels of twice the font size, an alpha, and a tile spacing. The spacing alone goes through DensityUtils.toPixelsF on 80F or 60F, picked by whether mMarkConfig.getFontSize() is above 8. Other call sites are moving to renamed helpers, such as getScreenWidth in place of screenWidth. So toPixelsF has probably gone, or the drawable now probably takes its spacing in the same form as its size. I still need to check both signatures to be sure.

I will use DensityUtils.toPixels for the spacing as well, the helper the size argument already uses. That keeps the call consistent and avoids adding a new float overload. If toPixels returns an int, the spacing loses its fractional pixel, which is negligible for tiling. The threshold, the 80/60 values and the other arguments stay exactly as they are. A test should check that a font size of 9 gives the pixel value of 80dp and a size of 8 gives 60dp, and that the background is still set.